The request life cycle tests only check that a life cycle can be created with its draft, published against the default template and read back. Nothing checks how requests actually use a published life cycle. I want coverage showing that a request only moves along the life cycle's own transitions, and keeps the transition that moved it. The connected-nodes lookup should answer only for users who may modify requests. A template should be served by one life cycle at most, and deactivating a life cycle should release its requests and its template. These rules guard request status changes.

Right now `RequestLifeCycleTest` has one scenario. It adds a life cycle, saves a draft with start, Open, Resolved and end nodes and three transitions, and publishes it. It then checks the published flag, the template mapping and the history rows. The helper `publishedLifeCycle` hard-codes template id 1 in the draft's `request_templates`, and it asserts success itself. Both of those get in the way of what I need to test next. I need a fresh template per scenario so life cycles don't collide on the default one. I also need to see a refused publish, not have the helper fail on it.

So I'll split the helper. `draftAndPublish(name, template)` does the add, draft and publish, and returns the publish answer with the id put into it. `publishedLifeCycle(name, template)` wraps that, asserts success and returns the id. The existing test passes template 1 and is otherwise unchanged. I'll also drop the `printStackTrace` in `call`. Several scenarios now expect failures, and the failure is already recorded in the response messages, so the trace would only be noise.

For movement, I could go through the request edit API, but in this test setup that path isn't available. The part that matters is the life cycle workflow that runs before the save. So `move(from, to)` loads the `LIFE_CYCLE` `WorkFlowConfig` for request and sets an `APIContext` request for an UPDATE with the target bean as input. It builds a `WorkFlowExecutionIO` at `PRE_DB` with an `EntityDOHolder` of old and new beans, instantiates the configured executor class and calls `executePreDBFlows`. It clears the context in a finally block so a thrown exception doesn't leak it into other tests. Instantiating through `getWorkFlowExecutorClass` rather than naming a concrete executor keeps the test tied to whatever the config declares. The `request(...)` helper builds beans with id, template, life cycle and status.

The connected-nodes endpoint checks permissions, so I'll call it over HTTP against the running Tomcat as administrator with basic auth. The first call should come back with status code 4002. Then I'll insert a ModifyRequests role and authorise the administrator's account for it, call again and expect exactly one status, Resolved. That pins both the permission gate and the fact that only transition targets are offered from Open. Before that, `LifeCycleUtil` should report the new life cycle for the template and start node `[1]`.

On the workflow side, Open to Resolved should set `current_transition` to the id of the 'Resolve' transition mapped to this life cycle, which I'll look up in the database rather than assume. Resolved back to Open should throw `SDPAPIException` with `LIFE_CYCLE_NEGATE` and a message containing transition.notfound. Open to On hold (status 2), which isn't a node of the life cycle, should fail with status.notfound. I'm assuming status ids 1, 2 and 3 are Open, On hold and Resolved in the seeded data. That still needs a look.

A second scenario covers template exclusivity and deactivation. Publishing a second life cycle on the same template should be refused with `ALREADY_HAS_LIFECYCLE` on the `request_templates` field. Marking the already active life cycle active should answer with status code 4001. Then I'll insert a request on it with a current transition and mark the life cycle inactive. The request's LIFECYCLEID and CURRENT_TRANSITIONID should both be null afterwards, and `getLifeCycleForTemplate` should return null. I'm counting on `execute` returning generated keys for the template and request inserts, which it probably already does given how the ids are used.